When the minibar floating window is torn down, it is only hidden, so it stays registered with the window manager after destruction. Destroying the minibar should remove the floating window entirely. The module should also follow the renamed, Kotlin-style minibar manager API.

Today `destroyWindow` stops `mMinibarWindowView`, then calls `adapter?.hideWindow(MINIBAR_WINDOW_NAME)`, then `onDestroy(1)`. A destroy path should not leave the window registered, only invisible. The manager interface now names its removal call `removeFloatWindow`, which takes a `mode` that defaults to 1. I will call it with just the window name, so mode 1 applies. The comment about reason 1 skipping `hideAllWindows` still holds, because the window is already gone by then. I will check that nothing later in `onDestroy` expects the window to still be registered.

The show-guard reads `getCurrentSongInfo()` on the view. The view probably exposes `currentSongInfo` as a Kotlin property now, so I will switch to property access and keep the null check the same. A test should confirm that destroying the minibar calls the removal API, not hide, with `MINIBAR_WINDOW_NAME`. It should also confirm that showing still returns early when the view or its current song is null.